On the rank screen, any cell that the latest response doesn't fill keeps whatever text it had before. That can be a count or rank from an earlier period. After switching periods, users see stale numbers that look current. An empty or partial result should show blank cells rather than leftover values.

Right now updateUI only writes the cells that some entry in userRankBeanList matches, by note_type for the row and formin for the column. It never clears anything. So a response with fewer entries, an empty list, or a null list leaves the earlier text in place. The doc comment even states this, and so does the comment at the call site after the success check. The fix I want is to reset all sixteen TextViews to the empty string at the very start of updateUI, before the null check. That way the null case, the empty case and unmatched cells all end up blank. The other way would be to clear cells only when the list is empty. That still leaves stale cells when a response is partial, so clearing everything up front is simpler and covers every case.

The sixteen views are the count, shop, city and qg-rank fields for zzs, lzs, dzs and jzs. I'll loop over an inline array of them. Both comments need rewording to say blank instead of unchanged. A test should load a full list, then a partial one, then an empty one, and check that the unmatched cells show empty text each time.